ImagesFragment declares its view-model delegate with an opaque type, `nb.q_2`, that says nothing about what it holds. Related classes elsewhere are moving to the standard Kotlin types. This field should be typed as a plain lazy value so readers and tooling can tell what it is. Its behaviour must not change.

The `viewModelDelegate` field is built by `e2.l_2.v` from a `ProviderLambda` with index 1. That provider hands back the activity-scoped VideoListViewModel, so every fragment shares the activity's instance. The problem is that the field is typed as `nb.q_2`, and nothing in that name says it is a lazy holder. Sibling classes are switching their opaque lazy and function types to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and friends, and `ProviderLambda` itself is becoming a `Function0`. Leaving this one field on the old type would be inconsistent, and it might not line up with what the factory returns afterwards.

I'll change the declared type to `kotlin.Lazy` and add the import. I'm leaving the factory call and the provider index alone, so when the view model is resolved and which instance comes back both stay as they are. I still need to check two things: that `e2.l_2.v` really returns something assignable to `kotlin.Lazy`, and that every reader of `viewModelDelegate` calls `getValue()` rather than an `nb.q_2`-specific method. A test should confirm that two fragments in the same activity get the same VideoListViewModel.